The notification settings view model is tested only on the path where a save succeeds. Nothing checks what happens when a toggle cannot reach the server. In that case the user should be told the save failed, and the preference should go back to the value stored on the server instead of showing a change that was never saved. This matters because a silent failure leaves the screen disagreeing with the server. I want a test for that failure path, alongside the existing success test.

The test class has one test. It builds everything inline: a NetworkStateMonitor that Robolectric shadows report as having a Wi-Fi network with internet capability, a userApi from HomeModule over a NetworkClient and the user store, and an AccountManager wrapped in a NotificationSettingsViewModel. It also defines a local streak() helper that pulls the "streak" preference out of the loaded state. It then checks that switching email on for that preference reaches the stub server and that saveFailed stays false. There is no coverage for a save the server never receives.

I want a second test that reuses that setup, so I'm pulling it out of the test body. The application context and userApi become class properties. A viewModel() function wires up the monitor with the network marked available, which has to stay on. Otherwise the failure could come from the account manager seeing itself offline rather than from the request failing. streak() becomes an extension on the view model so both tests share it. The existing test keeps a local streak() that delegates to the extension, so its body barely changes.

The new test waits for streak() to be loaded, then calls stub.server.stop() so the next request cannot connect. It calls toggleSmsNotification(streak, true) and waits until saveFailed becomes true. Then it waits until the preference's smsStatus is back to SaveStatus.Disabled, which is what the first test shows the stub initially serves. The order of these steps matters. Stopping the server before the first load would test a load failure, not a save failure, so the load has to finish first. The rollback probably happens asynchronously after an optimistic update, which is why I poll with waitUntil rather than asserting straight after the toggle.

Waiting on both conditions pins down both behaviours: the failure is reported, and the displayed value returns to the stored one. The stub rule probably handles teardown after the server is stopped, but that is worth a look.